Pressing previous or next in the player should bring back the chosen sound, but nothing plays: those buttons stop the player, and the service then tries to start it straight away, which a stopped player does not allow. The chosen sound should play again. The service should also tell Android to restart it in a valid way.

Today onStartCommand reads PlaybackState.nextSlot. For slot 1 to 4 it sets this service as the OnPreparedListener of firstPlayer, secondPlayer, thirdPlayer or fourthPlayer, and then calls start() on that player right away. Previous and next have already stopped the player. A stopped MediaPlayer must be prepared again before it can start, so start() fails and the sound stays silent. The listener is already set, so preparing with prepareAsync() and letting onPrepared do the start fits the code. I still need to check that onPrepared really starts the player it gets. A synchronous prepare() would block the main thread, so I am not using it. The method also returns the incoming flags as the restart mode, which is not a START_ constant. I am returning START_STICKY instead.

There is an edge case. prepareAsync() throws if the player is not stopped or initialized, for example if it is already prepared or playing. So every caller that sets nextSlot has to stop the player before it starts this service, and the class comment should say so. A null intent, or a slot outside 1 to 4, still starts nothing. A test should pin down three things: after previous or next, the chosen slot's player ends up playing; no other player starts; a null intent does nothing.